On the retirement application screen, attaching document images is unreliable. When the user grants the camera or storage permissions, the fragment often carries on as if nothing happened, and the pick or capture has to be started again. If the activity is recreated while the camera or gallery is open, the returned image can fail to land in the slot the user tapped. Separately, changing the retirement category can set a fixed "with effect from" date, but the total service figure does not recalculate to match it.

Both permission branches call ActivityCompat.requestPermissions with getActivity(). One covers API 13+ with CAMERA and READ_MEDIA_IMAGES. The other covers API 12 and lower with CAMERA plus WRITE and READ_EXTERNAL_STORAGE. Both use request code 100. Because the request goes through the activity, the result probably goes to the activity's callback and not to this fragment's onRequestPermissionsResult. That would explain the fragment not continuing after a grant. Switching both to the fragment's own requestPermissions sends the result back here. I'll still check that the fragment has an onRequestPermissionsResult that handles code 100, and that the host activity forwards results to its fragments if it overrides the callback. Moving to the ActivityResult permission API would also fix this, but it touches much more code than two call sites.

pendingImageIndex records which image slot started the camera or gallery intent. It lives only in the fragment, so recreation resets it and the returned image has no target. I'll save it in onSaveInstanceState under "pending_image_index" and read it back in onCreateView when savedInstanceState is non-null, defaulting to -1. onCreateView is a reasonable place since the image views and extraImages are set up there. I should confirm that -1 already means "no pending pick" wherever the index is read.

In the category spinner listener, when the category id equalsIgnoreCase "4", setDateFieldState disables btnWEFDate and fills it with superannuationDate. The service total doesn't follow, so I'll call updateTotalService() right after, inside the same null check. That call sits in a try with an ignored catch, so if it throws, the failure will be silent.

Tests should confirm three things: the fragment receives the result for request code 100, the pending index survives recreation (for example "don't keep activities"), and the total service changes when category "4" is selected.